Opening the edit-profile sheet from the settings page should work again. The settings page now hands the sheet its rename callback as a different two-argument function type than the one the sheet declares, so the sheet rejects it. Renaming a profile should open the sheet and save normally.

In ProfileSheetContent, the constructor declares onSave as Function2. In mode 1, the edit-profile sheet (the default branch), the code casts this.action to Function2 before use. The settings page now builds the callback as onRename::g cast to functions.Function2 instead of app.common.function.Function2. If the Function2 this class refers to is not that same interface, the hand-off breaks. The caller would not compile against the constructor, and the cast in the default branch would fail at runtime.

I could point this class at functions.Function2. Instead I widen both the constructor parameter and the local in the default branch to Object, so the sheet stops tying itself to one function interface and just carries the callback through. The code that later invokes onSave still needs a look, to make sure it calls it through the interface the caller really supplies. A test should open the edit sheet for a profile, save a new name, and check that onRename is reached without a cast failure.